Three catch blocks in GameResponseHandler copy the caught exception into a second local, ex2, just to print its stack trace. The extra variable adds noise and makes the handlers harder to read. They should print the caught exception directly, with behaviour unchanged.

Each of the three response handlers wraps its work in a try block: two of them end by calling GameCanvas.instance.setState(16), and the third ends with a nested block that calls GameCanvas.instance.setState(19). Each catches Exception ex, assigns it to a new local ex2, and calls ex2.printStackTrace(). The alias is never reassigned or used again, so it adds nothing. Calling ex.printStackTrace() directly does exactly the same thing. I am not rewrapping, logging differently or changing what gets caught, because that would change behaviour, and this is meant as a pure cleanup.

The same pattern probably appears elsewhere in this class, so I should search for other "Exception ex2 = ex" occurrences and clean them up consistently. No other file needs touching. Because behaviour is identical, no new test is needed. At most, an existing test that sends a malformed response should still show the stack trace being printed, and the handler should still return normally.